When LabelItem is placed in an XML layout, nothing appears: its label text view is never set up. Setting a title then fails or shows nothing. LabelItem should show its title when created from a layout, just as it does when built in code.

LabelItem has a two-argument constructor, LabelItem(Context, AttributeSet), that only calls super(context, attrs). Layout inflation goes through that constructor, so initView(context) never runs. The child views, including the one with id label_text, are therefore never created. setTitleText then probably has no text view to write to, and findViewById(R.id.label_text) returns null. The fix is to call initView(context) in that constructor, after super. I am not chaining it to another constructor, because I have not checked whether chaining would pass the attributes through correctly. I should still check that initView does not depend on anything the one-argument path sets up first.

The test in WidgetsTest builds a LabelItem with the application context and an empty attribute set from Robolectric.buildAttributeSet(). This imitates inflation through the two-argument constructor. It then sets the title to "美食" and asserts that the TextView at label_text holds exactly that text. Today that lookup comes back null.